The shared slot singletons that IconSet, ToolbarIcons and SubjectFormLabels wrap live in a class called IconTypeOne. That name says nothing about what its members are. Some are icons picked by name, such as Settings, Edit or Delete, and others are localized text labels with a Polish and an English string, such as Summary, Grade or Room. Anyone reading the slot tables has to open the class to learn which is which. The type should carry a name that states both cases, and every place that uses it should follow, with no change in behaviour.

IconSet builds 39 constants in its static block. Each one wraps a singleton from IconTypeOne or from PlannerLambdas in a d0.a_2, together with a fixed integer and false. The comments at the head of the class and in the block refer to "IconTypeOne" as the source of slot 1, of slots 6 to 12, and of the other non-PlannerLambdas slots. ToolbarIcons does the same for its actionSlot constants. SubjectFormLabels builds new IconTypeOne instances directly for the name, teacher and room labels. The type's only visible job is to be one of these wrapped Function2 singletons, and its name hides what the member does.

What a member actually does depends on a kind value. Kind 0 draws an icon named by the English string, such as Settings, Star or ArrowBack. Kind 1 draws a label chosen between a Polish and an English string. The type is one of two things, an icon or a label, so I am renaming it IconOrLabel. I am keeping the constructor shape (kind, polish, english) and the member names exactly as they are. I considered splitting it into an icon class and a label class, since the kind field suggests that split. But the wrappers only need a Function2, and a split would change how SubjectFormLabels builds its labels and how the drawing branch is shared, just to fix a name. A single renamed type keeps every call site a pure substitution.

In IconSet this means swapping the declared type of each local and the class qualifier on each static read, and rewording the comments so they name the new class. I am leaving the local names iconTypeOne through iconTypeOne17 alone. They are method-local, nothing outside reads them, and the comment already says the locals only name the slot's source. Renaming them would add noise for no benefit, though a later tidy could give them slot-based names. The integers, the false argument, and the order of assignments all stay as they are. The comments note that the order alone decides slot numbers, and that iconSlotNNContent must keep matching iconSlotNN.

The class initialisation order is the subtle part. The IconSet block reads static fields of both source classes, so the JVM initialises IconOrLabel on first access just as it did IconTypeOne. As long as the new class declares its singletons as static finals built in field initialisers, nothing observable changes. Each slot still receives a fully built member, and the order within the IconSet block is untouched. Interleaving with PlannerLambdas, as at slot 21, does not depend on the class name.

Beyond this file, ToolbarIcons needs the same type and qualifier swap, and its header and slot-22 comment need rewording. SubjectFormLabels needs its three constructor calls updated. The old class file goes away and the new one takes its place with the same members, including the actionSlot members ToolbarIcons reads. I still need to search the rest of the project for any other reference to IconTypeOne, including comments and any reflective or string use, because a leftover reference would break the build or leave a stale name behind.

A test should pin down that each iconSlotNN and actionSlotNN still wraps the same member it did before, with the same integer. It should check that the label members keep kind 1 with their Polish and English strings, and the icon members keep kind 0 with a null Polish string. At minimum, a clean compile with no remaining IconTypeOne references confirms the rename is complete.